The salary DAO binds forecast-method IDs into its native SQL as bare integers: 12 for wage rate, 3 for direct entry, 27 for employee salaries. A reader has to know the mapping by heart to see which rows a query selects. The statistic DAO has the same problem with the value 6. These values should refer to the forecast methods by name, so the queries are readable and cannot drift from the method definitions.

Several salary queries bind a forecast-method parameter with a literal. These queries are getSalaryObjectIdsWithOutHrs and getSalaryObjectIdsWithEmployeeSalaries, plus two others. They bind "wrfm" to 12 twice, "defm" to 3, and "defm" to 27. The comments say two of these queries must use the same value so that one set of salary rows splits cleanly into with-hours and without-hours. Another pair differ only in their bound value and method name. Nothing in the code links these numbers to their meaning, so a mismatch or a renumbering would silently return the wrong rows.

The Forecast type already names these methods, so I will bind Forecast.WAGE_RATE.getId(), Forecast.DIRECT_ENTRY.getId() and Forecast.EMPLOYEE_SALARIES.getId() in place of the literals. I prefer this to adding local constants in the DAO, because one source of truth is better than a second copy of the numbers. The statistic DAO binds 6 through setLong, and it moves to Forecast.STATISTIC_VOLUME.getId() the same way. That file needs the Forecast import. I should confirm this file can see Forecast too.

The risky part is that each ID must equal the literal it replaces. If WAGE_RATE is not 12, DIRECT_ENTRY not 3, EMPLOYEE_SALARIES not 27, or STATISTIC_VOLUME not 6, the queries quietly change behavior. I also need to check that getId() returns a type that setInteger and setLong accept. A small test should pin those four IDs to their expected values. Ideally, a DAO test confirms that the with-hours and without-hours queries still split the same salary rows.